On the topic square's ranked-topics list, pulling to refresh while the next page is still loading shows the wrong content. When that late page's answer arrives after the refresh has started, its rows are taken as the list instead of the fresh first page. The first-page topics, such as a just-posted "晒美食", can then be missing. After a refresh, the list should always show the first page, whatever earlier page requests finish later. This needs a regression test that reproduces the race.

The ranked-topics fragment, PaiTopicRankFragment inside PaiTopicSquareActivity, loads pages from the side/topics-rank endpoint, and the page number goes in the "page" parameter. Issue 68 says a refresh that starts while a later page is in flight ends up listing that later page. Probably the answer for page 2 arrives after refresh() has reset the paging, and it is applied as if it belonged to the current load, or it overwrites the first page. I still need to check how the fragment tracks which request is current. Whether the fix drops stale answers by a generation counter or by comparing the page against the current paging state is a fragment-side decision. What I settle here is the test that pins the behaviour down.

The test publishes "#晒美食# noodles" so the first page has a known topic. It wraps the existing topics-rank endpoint so that any page above 1 blocks on a latch, and it records every page asked for. It waits until "晒美食" is listed and page 2 has been requested. Then it calls topics.refresh() the way the pull-to-refresh would, and only after that releases the latch. So the stale page-2 answer really does come back during or after the refresh.

Since two answers are pending, the held page and the refresh's first page, the test waits for the server to go quiet and idles the main looper twice. Then it asserts that "晒美食" is still listed. The finally block releases the latch and restores the original endpoint, so no other test inherits the blocking handler. The 10-second await caps the hang if page 2 is never released.